The equals method of PersistentLogin uses confusing local names: the other object is cast to a variable called cookie_userHash, and the cookies are named authCookie1 and authCookie2. This makes the comparison hard to read. The names should clearly say which object and which cookie each one is, with behaviour unchanged.

Today equals checks whether the other object is a PersistentLogin and casts it to a local named cookie_userHash. That name suggests a cookie or a hash, not a login. It then takes the auth cookie from each side as authCookie1 and authCookie2. If both are non-null, it compares their toString values. The numbered names hide which cookie belongs to which object, so a reader has to trace back to find out.

I want to rename the cast object to anotherLogin, its cookie to anotherAuthCookie, and this object's cookie to authCookie. The null checks and the string comparison stay as they are, and the result is still the same whichever side is which. The change is only a rename of locals inside the method, so nothing outside it needs updating. Existing tests for equals should keep passing: equal cookie strings give true, and a null cookie on either side falls through to whatever code follows the block.